A new test for the beat list's song chooser needs an audio file on the test file host, just as the download popup test already puts a video there. Today that upload is written out inline in a single test. Tests should share one way to place a file of any type on the host and get back its address.

Today the download popup test opens an HttpURLConnection to the server's upload endpoint with type=video and extendname=mp4, and writes the bytes. It then reads the JSON reply and builds the address from the server url, the files/v2/video path and the returned data.filename. The coming beat list test needs the same thing for an mp3 under type "audio". Copying the block again would mean two places to fix if the endpoint or the reply shape changes.

I'll move the logic into a protected static helper on ShortVideoServerTest, the shared base class, since both tests extend it and it already holds the server. It takes the type, the extension and the bytes, and the type goes both into the upload query and into the returned files path. The helper needs the stream, connection and URL imports, and the popup test drops the ones it no longer uses. Both tests should still pass: the popup test still downloads the same bytes, and the new test finds the song cached whole.